The debug screen saves a debug mode and a log level, but these choices only seem to take effect during the session in which they are made. After a restart the app comes back with the defaults. The saved debug settings should be applied again at every launch, so that debugging survives a process restart.

Right now, application startup migrates the legacy prefs and then goes straight to HttpRequest.init, NetworkMonitor and the rest. Nothing reads the debug settings back. ActivityRouter.debugMode and Logger.logLevel therefore start at whatever defaults their static fields hold until the user opens the debug screen again. TestPrefs already persists these values, so the fix is to read TestPrefs.getDebugMode and TestPrefs.getLogLevel in the application's onCreate and assign them to the two statics.

The read goes right after LegacyPrefsMigrator.migrateLegacyPrefs, so any migrated values are already in place. It also goes before HttpRequest, NetworkMonitor and DomainManager start up, because they probably log or branch on debug mode during init. Setting the values lazily elsewhere would miss that early output. I still need to check that TestPrefs returns sensible defaults when nothing has been saved. A test should set the prefs, start the application, and assert that both statics match the saved values.